The gallery background screen is out of step with the reshaped wallpaper response it consumes: it still reads the old success flag, error code, list and error-message fields. It needs to read the current fields so the wallpaper list loads and failures are logged and toasted correctly.

The repository now fills each `WallpaperBatch` differently. The success flag goes into `visible`, the head code or error code into `count`, and the wallpaper list into `items`. The fragment still checks `response.isSuccess`, logs `response.code` and reads `response.list`, so it has to follow. The names `visible` and `count` are unclear for what they hold. Still, the repository's assignments make the mapping explicit, so I will just read them directly rather than add a wrapper in the fragment. The old log line also had a real bug: it wrote `$response.code` without braces, which prints the whole object followed by ".code". Using `${response.count}` fixes that.

In the failure branch of the set-wallpaper handler, the toast text comes from `response.errorMsg`. That moves to `label`, which is probably the renamed message field. I still need to check that `label` holds the server's error text and is not null in a way that breaks `showToastIfNeeded`. The null check on `items` stays. A test should check three things:
- a failed batch (`visible` false) logs its `count` and returns early;
- a successful one passes `items` through;
- a failed set-wallpaper shows the `label` text.